The sale order available-inventory query has three problems. Merged quantities are sometimes slightly wrong: when several service rows share the same group key, the summed qty, available qty and reserved qty pick up floating-point noise instead of exact decimals. Rows loaded into the result collection can get the wrong ids or end up in the wrong position, because insertion depends on a counter rather than on what is already in the collection. And a query result set is not released after it has been read. All three are wanted fixed so the figures are exact and resources are not leaked.

In the aggregation step, each group of service rows that shares the ten group fields becomes one row. Its qty, avbbqty and reserveqty totals come from calling toString and Double.parseDouble on each value, summing the doubles, and wrapping the result with BigDecimal.valueOf. Sums of decimals that have no exact binary form can come back with rounding noise, and inventory quantities are exactly that kind of value. I'm switching to mapping each value through BigDecimalUtil.toBigDecimal and reducing with BigDecimal.ZERO and BigDecimal::add, so the totals stay exact. That helper probably also handles null and non-string numbers more tolerantly than parsing a string, which I should confirm. An empty group still sums to zero. The argument order into dataSetBuilder.append has to keep matching buildAvailableInvDataSet, and I'm not touching it.

When rows are filled, each new DynamicObject gets id = index and is inserted with rows.add(index, row). Where index starts isn't clear from this loop alone. If it doesn't equal rows.size(), for example because the collection already holds rows or index is shared across groups in the outer loop, the insert lands mid-list or fails with an out-of-bounds error, and ids can repeat. Using rows.size() for the id and appending with rows.add(row) ties both to the collection's real state. I'll keep index++ because other code may still read it, though that needs a check. Ids then stay sequential from the current size.

In the method that turns matchData into a list of maps, the DataSet is iterated but never closed. I'm closing it right after the loop and before the return. A try-with-resources or finally block would be stronger if iteration can throw. I'll check whether DataSet is AutoCloseable here, but at minimum it gets closed on the normal path.

Tests should check that rows with quantities like 0.1 and 0.2 under the same key sum to exactly 0.3 as a BigDecimal. They should check that appending to a non-empty rows collection keeps every earlier row in place and gives the new rows ids equal to their positions. If the DataSet can be mocked, a test should also confirm it is closed after the list is built.